When a chat is restarted, with coins or with a voucher, the input comes back, but the day tools above the messages do not show properly. If the tools container was hidden before the restart, its rows keep a height of zero. The tools are then in the view tree but take no space on screen, so the user cannot see the "试试看" rows until the chat is opened again. After a restart, the first day's row should be visible, with the messages below it, and 展开 should show all three rows. A test should hold this in place.

In ChatFragment, the tools are rebuilt by calling removeAllViews on toolsView.binding.layContainer and then adding the rows for the current conversation. The only layout change made to the container at that point is the removal of its old children, so whatever size its layout params held before is kept. My guess is that while the tools were hidden the container was given a fixed height of 0. The new rows then sit inside a parent pinned at 0 and are never visible. The existing restarted check in ChatStatusTest misses this, because it only looks at the texts in toolsView, and those texts exist even when nothing is drawn.

The fix I plan is to reset the container's height to WRAP_CONTENT right after clearing it, using the updateSize helper from app.guide.bubble, the package updateMargins is already imported from. That way each rebuild lets the rows set their own height, whatever state the container was left in before. Another option is to track down whichever code sets the height to 0 and undo it when the tools are shown. But that ties the fix to one code path, while resetting at rebuild time covers every path that repopulates the tools. It still needs checking that the collapsed and expanded states driven by ivArrow work from this wrap-content base and do not depend on a fixed height the rebuild now overwrites.

The test has to measure real layout, not just text. I'll add GraphicsMode NATIVE to the restart test so that heights and positions are computed. After the tools show up, I'll idle the main looper for a second. Then I'll assert that the first child of layContainer has a height above 0, is in sight, and contains "试试看". I'll also assert that the top of the recyclerView in window coordinates is at or below the bottom of that first row.

Next the test taps ivArrow, idles again, and asserts that every row has a height above 0 and is in sight. That pins down both the collapsed state and the 展开 state. The w360dp-h800dp qualifier stays, so the phone is tall enough for everything to fit.